The shared list adapter behind the payment, tax and terms pickers exposes its data list, its selected positions, its selection-mode flag and its host holder under single-letter field names. Code that turns picked rows back into draft payments, taxes or terms is hard to read, and easy to get wrong. Give these fields descriptive names everywhere they are used, without changing how picking behaves.

Today the payment picker's finish path casts `adapter.d` to a list of integer positions. It looks each position up in `adapter.b`, collects the matching `Payment` objects in selection order, passes them to `InvoiceManager.setDraftPayments`, and returns `RESULT_OK`. Setup builds a `j_2(4)`, assigns fresh lists to `b` and `d`, sets `c` from `editMode`, and sets `e` to a `PaymentActivityHolder`. Nothing in those names says that `d` holds indices into `b`, which is the one rule this code depends on. The comments in the tax and terms screens have to spell that rule out.

I am renaming the fields in place to `items`, `selection`, `selectionMode` and `host`. Callers already read and write them directly, so a plain rename keeps behaviour the same. Adding accessors instead would mean touching the same call sites anyway. The adapter class itself, `PaymentCallback`, the tax activity and the terms activity all have to follow. I still need to check the adapter's own binding code for uses. `PaymentCallback` inserts a new payment at index 0 and shifts the stored positions, so that logic must keep pointing at the same two lists. A test should check two things: finishing after a selection yields draft payments in the order they were picked, and adding a payment through the callback keeps earlier selections pointing at the same payments.